When the Say with WaveNet action runs with the pitch field left empty, the speech comes out noticeably lower than normal. An empty pitch should give the neutral voice, exactly as a pitch of 20 does, so the default audio is unchanged.

In SayWavenetExecute the pitch is built as the input value minus 20, then clamped to the range -20 to 20. The comment says a setting of 20 means no change. When getPitch() is null, though, the fallback is 5.0f, which gives -15, a strong downward shift. Speed works correctly: its fallback is 8.0f, and 8 divided by 8 is the normal rate. The pitch fallback is simply the wrong number. Setting it to 20.0f makes a missing pitch give 0. I keep the subtraction and the clamp as they are, rather than making the null case skip the calculation. That keeps one rule for both paths.

In the test I run the action with an empty pitch argument and write the output to its own file. I assert that its bytes match the run with an explicit pitch of 20. That confirms the empty pitch arrives as null, and that the default leaves the voice unchanged.